The hot-topic list screen misbehaves in three ways. Tapping the pull-to-refresh header, the topic header or a row past the end of the data can crash it. After the banner data is reloaded, the pager can keep showing the old banner pages. Returning to the screen can leave more than one auto-scroll timer running, so the banner jumps too fast. All three should be fixed.

In the list click handler, `clickedIndex = position-2` skips the two header rows. That index goes straight to `adapter.getPkItem` and `dynamicItems` with no range check. A tap on a header gives a negative index, and a tap on a trailing row gives one at or past `dynamicItems.size()`. Either can throw. I will return early when the index falls outside `[0, dynamicItems.size())`.

The banner block calls `snapBannerPosition()` and then `startAutoScroll()`. If a timer is already running at that point, a second one starts alongside it. Calling `stopAutoScroll()` first means only one runs. I still need to check that `stopAutoScroll` copes with a null timer.

`BannerPagerAdapter` extends `FragmentPagerAdapter`, which tags each fragment by `getItemId`. The default id is the position, so a new adapter with new fragments finds the old fragments under the same tags and reuses them. Rather than clearing the FragmentManager by hand, I will give each adapter instance its own block of ids. A counter on the activity, `nextBannerPageId`, moves forward by `fragments.size()` each time an adapter is built, and `getItemId` returns the base plus the position.

Tests should check three things. Header and footer taps do nothing. A refreshed banner shows the new fragments. Resuming the screen twice still leaves a single auto-scroll timer running.